Two test classes each keep their own private copy of the code that reads a fragment's hidden `mHideMenuThread`. Both also rebuild a Configuration by hand every time they simulate the phone turning. These helpers should be shared by all screen tests, so the duplication goes away and later tests can reuse them.

Right now LivePreviewTest and PlaybackTest each have a private static hideMenuThread. One takes a LivePreviewFragment and the other a PlaybackPictureFragment, and both reflect on the field mHideMenuThread. To turn the phone, each test copies the activity's current Configuration, sets orientation, and calls onConfigurationChanged on it, with that block repeated inline several times. Screens already collects shared helpers such as the list item click, so that is where both helpers belong. The thread lookup has to work for any Fragment, so I read the field through screen.getClass() and not a fixed class. That only works if the field is declared on the concrete fragment class itself. That seems true for these two fragments, but a subclass would break it.

The turn helper makes a fresh copy of the configuration on every call, where the old code reused one object. That is fine, since only the orientation needs to change. The two tests then switch to the shared helpers and import Screens. Their assertions stay the same: the timer is alive in landscape, and it ends after turning to portrait or after leaving the screen.